The generated binding classes, StoreBinding among them, get their default data-binding component from an unclear helper, g_2.a(), imported from b.k. This makes the code hard to read and couples it to an opaque class. The convenience inflate and bind overloads should instead use the standard default component from the androidx data-binding library, consistently across all binding classes.

Right now StoreBinding's convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the deprecated overload that takes a component, passing g_2.a(). Nothing in the name g_2.a() says what it returns. Its only job here is to supply the default binding component, and the androidx library already exposes that directly through DataBindingUtil.getDefaultComponent(). I will swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that take a component stay as they are. I prefer this to wrapping or renaming g_2, because it removes the dependency entirely rather than hiding it.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding, BaseTitleBinding and probably more, so they all need the same edit. Some doc comments still mention g_2.a() and should probably be updated. Whether g_2.a() returns the same component as getDefaultComponent() still needs a check; if it does, behaviour is unchanged. A test should inflate and bind each class through the overloads without a component and confirm that the right binding type comes back.